The GA payment data store no longer fits the shared data-store contracts. The restorer interface now takes a type parameter, and the key-value store's write call is different, so this class stops compiling alongside the wallet-card, brand and entrance stores that were already moved over. It needs to build again and still persist the same six fields in the same order that restoring expects.

Right now GAPaymentDataStore implements a plain DataRestorer and overrides storeData(Any?). That method casts the store to KeyValueStore? and writes six values with set, in order: the JSON-encoded requiredPayment, isSelectedWeChat, isBiometricEnable, then the encoded confirmMethod, redeemType and map. A failed encode writes null, and restoreData reads that as keep current. DataRestorer is now generic: GaWalletCardDataStore uses KeyValueStore?, and the preference delegates switched from key to prefix. I'll type this one as DataRestorer<Any?> so the existing cast in storeData stays as it is and no caller needs to change. Once the interface is generic, storeData probably no longer matches an abstract member with this signature, so I'll drop override. I should confirm what the interface actually declares.

Each set becomes put with an empty key. The write order and the null-on-failure try blocks stay the same. I still need to check whether put with a constant "" key keeps sequential semantics in KeyValueStore, or whether the six writes overwrite one another. A test should do a full round trip through storeData and restoreData, covering every field, a null requiredPayment, and a failed encode that leaves the current value in place. The redeem result view model now reads from paymentStore, so those call sites depend on this class compiling.